Code that uses the JavaFX thread and dialog helpers has no way to ask the environment checks whether the JavaFX runtime is on the class path, or whether it is running on a Java 6 JRE. Callers need these answers so they can choose a code path without failing on JavaFX classes that are missing.

Environment already answers questions about the OS, such as isLinux and the Big Sur check that compares Version.parse(osVersion()) against MAC_BIG_SUR_VERSION. It answers nothing about the UI toolkit, and nothing about the exact JRE beyond what checkEnvironment enforces. The new JavaFX helpers call javafx.application.Platform directly, so any caller that might run without JavaFX needs to check first. I test for JavaFX by trying Class.forName on javafx.application.Platform and treating ClassNotFoundException as false. I prefer this to reading java.version, because JavaFX may be bundled or missing independently of the JRE version. Class.forName also initializes Platform; that is probably harmless, but I still need to check it.

For Java 6 I reuse the existing pattern: Version.parse(simpleJreVersion()) compared with new Version(1, 6), and I require equality rather than >= because I want an exact match. Whether this holds for an update string depends on what simpleJreVersion returns, so that needs a look. Tests should pin down that the JavaFX check is true when JavaFX is present and false when it is not, and that the JRE check is true for 1.6 and false for 1.7 and 1.8.